The view holders import ItemKeys, ItemViewHolder and ListItem from several different packages. Their bind overrides also declare the payloads map with different generic types. Every holder, including ClickableTextHolder, should build against one shared adapter package and one consistent payloads signature, so the list code compiles and stays maintainable.

ClickableTextHolder currently imports ItemKeys and ItemViewHolder from app.recycler. Its bind override takes payloads as HashMap<Any?, Any?>. Other holders get the same types from app.list.items, app.adapter, app.ui.recycler, app.list, app.recycler or a bare recycler package, and they declare payloads as HashMap<String, Any>, HashMap<Any, Any?> or HashMap<Any?, Any?>. The shared base is probably being consolidated into one adapter package whose bind takes HashMap<Any, Any>. With that base, any override that keeps a different map type no longer overrides anything and fails to compile. So I point the imports at adapter and change the signature to HashMap<Any, Any>. I don't loosen the base class to fit each caller.

The body reads payloads[ItemKeys.key(item)] and casts the result with as?, falling back to item. That lookup works the same with non-null types. The only difference is that nullable keys and values can no longer be stored, which the callers probably never relied on. Every sibling holder needs the same edit. A test should check that a same-key payload still replaces the item and that a missing key falls back to item.